The feedback send handler calls the message fragment by vague names: findMessage, refreshMessageList and onMessageSent. These do not say what the methods do. Other callers across the live-room and feedback screens are being moved to names that describe behaviour, so this handler has to match. The goal is that each call reads as its real effect: lookup by send time, a list refresh, or queueing the automatic reply after a successful send.

Right now the handler has two paths. In the network-failure callback and in the respCode == 10000 branch, it looks up the message by sendTime, sets mMessageSendState to 2, refreshes the list if the message exists, and then always shows the send-failed dialog. In the respCode == 200 branch it sets the state to 0, refreshes if the message was found, and then calls onMessageSent no matter what. That last call does not say what it does. From the rename it appears to append an automatic response, so I am naming it addAutoResponse. findMessage becomes findMessageByTime, since the argument is a send time, and refreshMessageList becomes refreshList. The sibling receiver is also renaming prepareNewMessage to removePlaceholderMessages, so the fragment is being renamed everywhere at once.

I am keeping this a pure rename. I am not merging the duplicated failure handling shared by the callback and the 10000 branch into a helper. The behaviour stays identical: a missing message still skips the update, the failure dialog still appears, and addAutoResponse still runs even when the lookup fails. The fragment's method declarations and every other caller have to be renamed together, or the build breaks. A test should check that state 2 plus the dialog appears for both a failure and 10000, and that state 0 plus exactly one auto-response appears for 200, including when no message matches sendTime.